In the branch tree loader and the branch tree view, some local variables carry stray numeric suffixes such as `content2` and `headId2`. This makes the code harder to read. `headId2` in particular sits right beside `headId`, which means something different: one is the working-directory comparison value, the other is each branch head's own id. The names should say what each value is, with no change in behaviour.

In the loader, `content2` starts as an empty `BranchTreeContent` so that a missing hg dir or a failure still publishes an empty tree. It is replaced once loading succeeds and is always handed to `ContentUpdater` in the finally block. No other variable here is called `content`, so the suffix adds nothing and the plain name fits. In the loop over `branchHeads`, `headId2` holds `head.getId()` and is compared with `headId` to set `workingDir`, and it is later stored into `workingDirHead`. Those two names differ by one digit, and that is an easy place to swap them by mistake. Calling it `branchHeadId` makes clear that it is the id of the head being iterated, not the working-directory id. In `BranchTreeView.getSelection2`, the local `content2` can simply become `content`. I am leaving the method name `getSelection2` alone, because it is public and callers probably depend on it.

This is a pure rename, so the only risk is shadowing or a missed use. I need to check that no field or other local named `content` or `branchHeadId` is already in scope in those methods, and that every read of the old names is updated, including the finally block and the null check. Existing tests of tree loading and selection should pass unchanged. No new test is needed beyond confirming that the build compiles.